The profile screen a returning user opens from Home's menu does not reliably show their data. The post and comment counts stay at whatever was cached until the screen is paused and resumed. The fetish chips appear only if something else has already loaded the fetish list. After a user edits their profile and picks up to four fetishes, the profile and edit screens can still show the old ones. The profile should load and show its own counts and fetishes, and both screens should reflect a saved edit straight away. The tests should open these screens the way a user does.

Today `ViewProfileAcivity.onCreate` starts a `UserCommentAndPostRequester`, but its `UserCommentAndPostListner` callbacks are empty. The counts written into `AlratroSPUtils` are painted only in `onResume`. The fetish row comes from `Singleton.getInstance().fetishArrayList`, and nothing on this screen fills that list. The current tests hide both gaps. `myProfileShowsCountsNameFetishesAndTabsAndGoesBackHome` runs `new MyFetishRequester().run()` by hand before building the activity. It then waits on the shared-preference values rather than on the views, and forces `controller.pause().resume()` to get the counts onto the screen. `editingMyProfileSavesTheNameAndAtMostFourFetishes` also runs the requester by hand and builds `EditProfileActivity` directly. A real user reaches that screen through the profile's edit button.

I want the profile to fetch what it shows. In `onCreate` I register the screen for both `UserCommentAndPostListner` and `MyFetishListner` before starting the two requesters, so a fast reply is not lost. I then run `MyFetishRequester` next to the counts request. The counts painting moves into a `showCounts()` method, so the callback and `onResume` share it. The callbacks then repaint counts and chips, probably on the UI thread. I could keep the pause/resume trick, or have Home prefetch the fetishes, but either way the screen depends on something outside itself. The test should show what a user sees.

The edit flow needs a matching fix. Once `EditProfileActivity` submits, it puts the chosen fetishes into `Singleton.fetishArrayList`. That way the next profile and edit screens show the new choice, even before any refresh from the backend arrives. Because that singleton now carries state, `AppTest.newStart()` has to clear it, or one test's fetishes would leak into the next. In `MyProfile` the name set after a fetish save is not decoded through `EncodingDecodingUtils.decodeString` the way the profile screen's name is. I fix that too, and `MyProfileTest` checks that the name shown is either the old one or "Ria Moon". That test also swaps one checked box for another and expects ids 2, 3, 5 and 8 to be stored.

There are a few edge cases to handle. The chips are keyed by fetish id in a HashMap, so their order is not fixed. The tests must compare sets of names, not positions or a bare child count. The fetish reply and the counts reply arrive at their own times, so the test waits on the visible text of `tv_post` and `tv_comment` instead of on the stored values. The listener is registered in both `onCreate` and `onResume`, so registering twice must not cause trouble. That still needs a look in `addUIListener`.

For the tests, I add a `chips(screen, row)` helper that reads the `tv_myfetish` text of each child in a chip row into a set. I also add a `profile(...)` helper that builds `ViewProfileAcivity` and waits until `layout_myfetish_view` shows exactly the expected names. The first test posts fetishes 1 and 2, expects "Bondage" and "Role play", and waits for counts of 2 and 1. The edit test opens `EditProfileActivity` from the intent the profile's `edit_profile` click starts, and saves four fetishes. It then reopens the profile, which must show "Role play", "Latex", "Voyeurism" and "Exhibitionism". It follows through to a fresh edit screen, whose `layout_myfetish` must show the same four.

The end-to-end check matters most, because the complaint is about what the two profile screens show after an edit. It is not only about what the backend stores.